The remembered hub login keeps the hub password in the app's preferences as plain readable text. Anyone who can read the app's data can read the password. The password should be stored in encrypted form, tied to both the hub and this phone. Everything that reads the saved login should still get the usual plain password back, so automatic hub login keeps working.

Today saveLoginUser writes the username and password straight into the "axiom" or "axiom_<userId>" preferences. The lookup walks localUserCache.list, matches on deviceId and returns that LoginUserInfo unchanged, so the password sits on disk as entered. I want to encrypt it in saveLoginUser and decrypt it in the lookup, just before returning the matched entry. Doing it at these two points keeps every caller unchanged, since callers never see the stored form. For the key I plan to take MD5Util.md5 of this.deviceId plus LocalInfo's hardware code, and put that in one small helper so save and load cannot drift apart. A fixed key would be simpler, but binding the key to the hub and the handset means a copied preference file does not decrypt elsewhere.

Some edge cases need a look. Entries saved before this change are still plain text, so I need to check what AESUtils.decrypt does with input that is not ciphertext, and whether it returns null. The lookup overwrites loginUserInfo.password on the cached object, so I should check that the list is parsed fresh each time and never decrypted twice. If the hardware code changes, the saved password becomes unreadable and the user has to log in again. A test should check that saving and then loading returns the original password, and that the stored value differs from it.